The home screen view model no longer builds against the shared classes it uses. The string provider's emptiness check, the PIN dialog action, the play-collector data types, the rating-dialog preferences and the marketing-message report all expose different member and parameter names than the view model calls. The view model needs to compile again with home screen behaviour unchanged. That means the same PIN gating, playback requests, analytics fields, rating-sheet start counting and discard reporting. It matters because the home screen is the app's entry point, and analytics fields must not be swapped silently.

Today the view model calls shared APIs in shapes they probably no longer support. It reads `stringProvider.isEmpty` as a property. It builds `PinAction` with `onSuccess` and `requestSource`. It fills `SourcePlayCollectorData` with `programId` and `homeScreenPlayData`, and `HomeScreenPlayCollectorData` with `id`, `sectionId`, `actionPosition`, `sectionPosition` and `actionId`. It uses getter and setter calls for the start count, calls a free `canShowRatingDialogHomeScreen(preferences)`, and passes `programId` to `MarketingMessageAction`. The sibling fragment and the PVR adapter need matching updates, so the shared types have probably changed more broadly.

The fix belongs at each call site. `isEmpty()` becomes a call. The start count becomes a plain property read and write. The rating check becomes `preferences.canShowRatingDialogHomeScreen()`. The named arguments move to the new names: `doAfterUnlockFunc` and `sourcePlay` on `PinAction`, `showId` and `homeScreenPlayCollectorData` on the source-play data, `eventId`, `categoryId`, `eventPosition`, `categoryPosition` and `playAction` on the home-screen data, and `messageId` on the marketing action. I could switch to positional arguments so later renames don't matter. But `eventPosition` and `categoryPosition` are both positions, and positional calls would let them swap without the compiler noticing. Named arguments keep each mapping explicit, so I stay with them.

The main risk is a mapping that compiles but changes meaning. `item.showMeta?.mdbTitleID` stays nullable and now goes into `showId`. `itemPosition` goes to `eventPosition` and the section's position to `categoryPosition`. The "continueWatching" branch still chooses between CONTINUE_PLAYING and PLAY for `playAction`. The empty-translations check still needs both an empty provider and a cached user before it fires the event and the Sentry report, and loading still continues afterwards. The start count is still read before the rating check and written back one higher whether or not the sheet shows. Nothing about that order should change.

The fragment's collector-data call needs its `homeScreenPlayData` argument renamed to `homeScreenPlayCollectorData` too. Its nested-item click handler becomes a property assignment, and its top notification init should only run when the binding's view exists. The PVR adapter's translate call passes its two durations directly instead of wrapped in an array. Other users of these types probably need the same edits and still need a look.

Tests should pin down the analytics payloads. A home screen play should produce `HomeScreenPlayCollectorData` with the event id, category id, item and section positions, and the right play action for continue-watching versus other sections. A PIN-protected item should post a dialog with source HOME_SCREEN whose callback requests playback. Several starts should increment the stored count every time, shown sheet or not. A discarded marketing message should report its id under `messageId` with the DISCARDED action.